The handler that records a language selection into the stored language preferences still uses the old member names of the language-preferences message and its per-language record message. Those messages now use different field names, and related code elsewhere is being moved over in the same sweep, so this handler no longer matches them. It should read and write the current fields while behaving exactly as before: drop the earlier entry for the chosen tag, append a fresh entry stamped with the current time, and return new preferences holding only that list.

In this branch the code takes the incoming LanguagePrefsProto and copies its record list into an ArrayList. It then walks the list and removes the first LanguageRecordProto whose tag equals the target; later duplicates stay, as the comment says. Next it fills a record builder, setting the tag with presence bit 1 and a TimestampProto from the current millis with presence bit 2. It appends the built record, then copies the whole list into a fresh prefs builder after making the repeated field mutable, and returns the built message. Any other fields of the input are dropped.

The message classes now expose different members. The list is called locales, and its mutability helper changes to match. The record's tag is localeTag, and its presence word is flags. The timestamp is stored in a field named extras. That name is unclear for a timestamp, but it is the field that takes the TimestampProto and pairs with bit 2, so I assign it there. I want a pure rename with the same bit values, the same removal loop and the same append order. Adding accessors or adapter methods would clash with the direct field access this code uses everywhere else. Sibling code is moving in the same way, for example the getter that now reads languageTag from LanguageItemModel. Any other reader or writer of these two messages, such as code that sorts recent languages by the stored time, still needs a look.

A test should pin that choosing a tag already in the list removes one earlier entry and adds a new last entry. That entry should carry the tag and a current timestamp, with both presence bits set. A tag that is not in the list should simply be appended. The result should hold only the list, not other fields of the input.